On the blocked folders screen, tapping a hidden folder un-hides it straight away, with no chance to back out. One stray tap brings the folder back and starts a library rescan. When nothing is hidden, the page is just blank. The wanted behaviour: tapping a folder asks whether to show it again, and only "Confirm" un-hides it and rescans. An empty list shows a shrug instead of an empty page.

Today BlockedFoldersScreen collects viewModel.hiddenFolders with collectAsState. It loops over the paths inside LibraryPage and gives each one a LibraryRow (name over path). Each row's tap runs ActionLambda kind 20 at once, using a fresh mutableStateOf selection and a flag set to true. That kind-20 action takes the folder out of the stored set, reloads the list and rescans the library, so nothing stands between the tap and the rescan. Rather than add dialog state to this inline loop, I want to hand the whole page body to ScreenContentLambda2 over the hidden-folders state and the view model. It owns the selected path and the confirm flag, the confirm dialog, the shrug for an empty list and the lazy list itself. So the screen only reads the state through m24 and invokes that content lambda. This keeps the un-hide path in one place and still reuses ActionLambda kind 20 on "Confirm".

The supporting pieces have to exist alongside it. DurationFormatter kind 28 builds the rows, and a tap now only sets selected and confirm. FileLogger gains a ConfirmDialog overload taking a Kotlin Function0, plus ShrugEmoticon. RememberedLambdas kind 24 covers dismissal, which just clears the flag. StateFactory gains Surface for the LazyColumn. A null list should count as empty. The screen test must tap the folder and then "CONFIRM" before waiting for the scan. It then checks that the folder is gone from the screen and that hide_folder_set is empty.